The token-count paths in LlmInferenceEngine2 report the wrong number. They read the token id from the getTokenInfo reply instead of the count, so any caller that budgets or validates prompt length gets a meaningless value. They should report the actual token count, matching the other engines.

Both token-count methods in LlmInferenceEngine2 build a RecordMessage, call wrapper.getTokenInfo, and take the reply's tokenId field. One returns it directly as the Optional value. The other wraps it in a StatusResult and carries a comment saying the tokenId of the reply is used as the count. That is the bug: a token id is not a count. The other engines are moving from a TokenInfo type with tokenCount to a CountMessage reply whose field is count. These include TextModelSession, RankingModel and ToneSession. So the fix here is to read count in both places, not to compute a count some other way.

The InferenceException fallback to Optional.empty() stays as it is. The comment about tokenId should be updated, since it no longer describes what the code does. Any other readers of tokenId probably still need a look, and so does the definition of getTokenInfo's return type.

A test should stub the wrapper to return distinct values for the id and the count. It should then check that both methods surface the count.